Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In AutoPollAdapter.BaseViewHolder, the constructor assigns tv_auto_poll_txt1, tv_auto_poll_txt2, relayout_poll and layout_bg by casting each findViewById result to the field's type. The cast is only needed for the old View-returning signature. Because findViewById is now generic, the type is inferred from the declared field, so dropping the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment. I keep the field declarations as they are so the inferred target stays the same.

The same cleanup applies elsewhere, for example the GridViewRadioAdapter holder, the dialog lookups in SettingActivity and a test in ServerScreensTest. That test also drops a ViewGroup cast on getChildAt, since View has findViewById itself. Other files probably need the same treatment. No new behaviour is worth testing beyond the existing screens still compiling and finding their views.